The dropdown list in the button-type input control sets its cache color hint with a bare literal 0. This hides the intent, which is a transparent hint. The call should state transparency by name, matching the other list views in the trade UI.

In the button-type input control, the code that builds dropdownList sets zero top and bottom margins, applies the layout params, and then calls setCacheColorHint(0) before clearing the divider. Zero is the ARGB value for fully transparent, so the behaviour is correct. The trouble is that a reader has to know that zero means "no cache color" in order to see why the list does not draw a solid hint while scrolling. The navigation menu and the advanced edit control use the same idiom, and I am bringing all three in line.

Color.TRANSPARENT is the framework constant with that same value, so rendering does not change. That is why I use it rather than a local constant or a resource color. This file needs the android.graphics.Color import. The null-adapter note next to the call stays as it is. A test could check that getCacheColorHint() returns Color.TRANSPARENT after the dropdown is built.